Our app tests copy the same navigation boilerplate from file to file. The download tests, the video page tests and the channel test base each switch bottom-bar tabs by hand, open the Mine page's "recent watch" list and tap the first video, lay out a RecyclerView at a fixed screen size, and walk the view tree to find text. Each copy is slightly different, and a change to the main page's layout means fixing every one. The download tests should do these steps through shared test support, so they read as intent and behave the same as before.

In the download test, openVideoFromHistory saves a VideoHistory row and starts the app. It then casts the top fragment to AppMainFragment and sets selectedItemId on main_bottom to menu_setting. After idleFor(500) it picks the IndexMineFragment out of the child fragments and gets its toolsRecycler through DataBindingUtil.getBinding. It waits until the adapter holds exactly one item, clicks row 0, and casts the new top fragment to VideoDetailFragment. The local-tab test repeats the tab switch for menu_local and IndexLocalFragment. list() measures the tab's rvList at exactly 1080 by 1920 and lays it out. A private find/text pair recursively searches a view for a TextView with given text.

The same tab-switch and watch-history sequence also appears in VideoPageTest and in ChannelsTestBase. ChannelsTestBase has its own view walker and shownText as well. So the need is duplication, not a bug. I want one definition in AppTestBase, which already hosts topFragment and clickItem, so every test class picks it up.

For the tab switch, the shared helper will be an inline reified extension on MainActivity. It takes the menu item id and returns the tab's fragment typed as T, so callers skip the cast. It keeps the same idleFor(500) and the same "first fragment of that type" lookup. For the history step, the shared helper will be an extension on IndexMineFragment that takes the expected row count. It reads mDatabind.toolsRecycler directly instead of going through DataBindingUtil. I considered reusing openWatched from ChannelsTestBase, but DownloadTest extends AppTestBase, not that base. The channel version also stamps update times on the rows, and this test saves its own row with fixed times.

The count must stay exact. DownloadTest waits for 1 and VideoPageTest for 2, and an "at least one" check could click before the list is settled. The wait message becomes "watch history listed", which only changes what a timeout reports. Lookups still throw if the tab or page is missing, which is what a test should do. list() will call a shared lay-out helper. I need to confirm that helper uses exact 1080 by 1920 specs like the current code. The grid helper measures height AT_MOST, and the download list shouldn't silently change to that.

In this file I drop the imports that become unused: DataBindingUtil, BottomNavigationView, FragmentIndexMineBinding and AppMainFragment. The private find and text helpers go too, so I must check the remaining call sites and point them at the shared view search in the base. The View, ViewGroup and TextView imports stay for now, but I should check whether anything still uses them. The other test files change in the same way, which is why the helpers belong in the base.

Nothing here changes app code, so the check is that the existing download, video page and channel tests pass with the same assertions. In particular, opening a video from history still lands on VideoDetailFragment, and the local-tab download rows still come out as "续传", "失效", "删除".